The generated XMLBeans interfaces, ItemInstanceDocument among them, look up their schema types using handle strings that no longer match the compiled schema type system resources. When that lookup fails, class initialization fails and every factory method becomes unusable. The bindings need to resolve their types again.

Right now ItemInstanceDocument initializes its static `type` field through `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5", then calls `resolveHandle("iteminstancee4cedoctype")`. The javadoc already says that if this cannot be resolved on the class path, initialization fails. The schema resources now give this type a different handle, "iteminstance8b0ddoctype", so the old string probably resolves to nothing. The system name stays the same, so I change only the handle suffix. I do not rename the resource or add a fallback lookup, because the interface has to agree with the compiled resources exactly.

The same mismatch affects other bindings that share this type system, such as ISBNDocument, UserType, SurfaceDocument and LotDocument. Each one needs its handle updated together with this one, or those classes will fail the same way. A test should load each interface and check that `type` is non-null and that its `newInstance()` factory works.